Several activities open the file picker and other sub-activities using bare numbers. SELECTION_MODE is passed as 1 or 2, and request codes appear as literals like 0, 1 or 3. In the import/export screen the file-open request uses 0, and onActivityResult needs a comment to explain what 0 means. There are also leftover temporaries, such as copying a message string into a final variable before showing it. A reader can't tell what the numbers mean, and they easily drift out of step with the code that checks them. The import/export screen should use named values and lose the redundant variables, with no change in behavior.

Right now ImportExport builds an Intent for FileDialog. It puts SELECTION_MODE as 2 when mMode is MODE_EXPORT and as 1 otherwise, then calls startActivityForResult with request code 0. onActivityResult checks resultCode == RESULT_OK && requestCode == 0 and relies on a comment to say that 0 belongs to openFile. The import and export completion dialogs each copy msg into a final fmsg before passing it to setMessage, even though msg is never captured by the anonymous listener.

I want to replace the selection-mode literals with SelectionMode.MODE_OPEN_FOLDER and SelectionMode.MODE_OPEN from the FileDialog package. ExportTrainingCycle and RestoreActivity get the same treatment, so every caller spells the mode the same way. I also want to use an ID_OPEN_FILE request code in both the start call and the check, so they can't drift apart. That makes the explanatory comment unnecessary. For this to be a pure rename, the SelectionMode constants must hold the values the dialog already expects: open-folder for 2 and open for 1. That still needs a check against SelectionMode. ID_OPEN_FILE also needs a declaration in this class if it doesn't have one yet. Its exact value matters less than using it consistently, because this activity only compares against itself. Still, I should make sure no other result path here depends on request code 0.

The fmsg copies can simply go. setMessage takes msg directly, and the OnClickListener doesn't refer to the message, so nothing needs an effectively-final local. I'll leave the surrounding dialog logic alone.

Other screens get similar tidy-ups: named request codes in place of literals, plus clearer local names. Those edits are separate from this file.

A test should pin down a few things. Export still launches FileDialog in folder mode and import in file mode. The returned RESULT_PATH still lands in mFilenameFull when the result is OK. A result with a different request code or a non-OK result is still ignored. The completion dialogs still show the finished text and the saved-row count.